The app still logs through the old `Logger2` utility in many places. Examples include the ASIC account-opening view model, the card-opening screen, the wallet KYC repository and several fragments and adapters. We want all logging on the project's other logger so there is one logging path to configure and maintain. Every call must keep its log level, tag and message text, so existing log filters such as "wj" and "OpenCardActivity" keep working. The surrounding logic must behave exactly as before: email checks, caching, step navigation and submission.

`OpenAccoAsicViewModel` imports `Logger2` and calls `Logger2.d` with the tag "wj" throughout. The calls trace the email-existence flags in `emailIsExistApi` and `commitEmailIsExistApi`, cache hits and misses in `getDataApi`, and answer loading and the greenid/POI branch in `loadDataByStep`. Others mark `showUIByStep5` and the submit-success paths. Other classes use more shapes of the same API: `Logger2.log` with a tag and message, `Logger2.log` with only a message, and `Logger2.i`. The goal is for none of these to depend on `Logger2` any more.

Nothing is broken in the behaviour. The problem is that logging is split across two utilities, and we want a single one going forward. The simplest way there is to switch every call site to `Logger8` with the same method name and arguments: `d` stays `d`, `log` stays `log`, `i` stays `i`. Tags, levels and interpolated messages must be kept exactly, including the Chinese text, so anyone grepping logs for "wj" sees the same lines.

I could instead turn `Logger2` into a thin delegate or alias of the other logger and leave the call sites alone. That keeps two names alive for one thing, though, and hides which logger a file really uses. Rewriting the imports and calls is mechanical and explicit, so I prefer it. The rewrite must not touch the logic around the log lines. `emailExistsRequesting` is still set to true before the request and back to false on both success and error. `breakOnBlurRequest` is still cleared in both branches of `commitEmailIsExistApi`, and its error path still posts `goNextNotify`. The greenid check and the order of the EventBus post before `saveFifthLiveData` also stay as they are.

The main risk is the API surface. I need to confirm that `Logger8` offers every overload these files use: `d(tag, msg)`, `i(tag, msg)`, `log(tag, msg)` and the single-argument `log(msg)` used in `DiscoverCopyTradingFragment` and `AsicQuestionnaireHelper`. Each must keep the same parameter order, so nothing quietly turns a tag into a message. I should also check that it writes to the same place as `Logger2`, or close enough that log-based debugging still works. It probably does, but I need to verify.

Some files, such as `AsicQuestionnaireHelper` and `WalletKycRepository`, call `Logger2` without an explicit `unnamed.Logger2` import line of their own. I need to look at how those resolve the name, whether by a wildcard import or the same package, and make sure `Logger8` resolves there too. Beyond the files I touch, a project-wide search for any leftover `Logger2` reference is needed so the old utility is fully out of use.

For verification, the build compiling is the first gate, and a search for `Logger2` should come back empty. A unit test on `OpenAccoAsicViewModel` should pin down that `emailExistsRequesting` returns to false on both outcomes of `emailIsExistApi`. It should also check that `commitEmailIsExistApi` clears `breakOnBlurRequest` and fires `goNextNotify` on error, and that `getDataApi` with a cached step calls `loadDataByStep` without making a request. Those tests prove that the logging swap left behaviour untouched.